When the user denies the storage permission on the split result screen, the app still goes ahead with saving, as if permission had been granted. The single-file path also asks for permission at the wrong time: it asks when permission is already held and skips the request when it is missing. Saving should happen only after the permission is actually granted, and the prompt should appear only when the permission is missing.

In SplitResultActivity, onRequestPermissionsResult runs saveSingleDocument for request 104 whenever grantResults is non-empty, and the batch save for 105 whenever grantResults is non-empty and something is still selected. A denial produces a non-empty array, so it triggers the save anyway. I'll require every entry in grantResults to equal PackageManager.PERMISSION_GRANTED, on top of the existing emptiness check, for both codes. The empty-array case, meaning the request was interrupted, still does nothing. Checking all entries rather than just the first covers a request that asks for more than one permission.

The else branch that guards the single save with PermissionUtils.hasStoragePermission has its condition inverted. It requests code 104 and returns when permission is present, and falls through to save when it is absent. I'll negate that check. PdfLockedResultedActivity has the same denial problem for 104 and needs the same grant check and an updated comment. A test should confirm three things: a denied result saves nothing, a granted result saves, and the prompt appears only when permission is missing.